The account tests skip the gallery picker when a user sets a profile photo. They don't open it and pick a picture. Instead they reach into the picker library's static listener and hand it a prebuilt media entry, and they even mark it as already cropped. So the real path is never exercised: the button that opens the picker, the picker's grid, the crop screen, and the result coming back to the profile screen. The avatar test should work like a user, with a picture saved on the device, picked on the picker's screen and confirmed on its square crop.

Right now `pickFromGallery` in the accounts test waits for `PictureSelectionConfig.listener` to be set. It then builds a `LocalMedia` with a path, mime type, file name and a `cut` flag, and a `cutPath` when cropped. It calls the listener's `onResult` directly and finishes the current activity if its class is in `com.luck.picture`. The test clicks `avatar_layout` itself beforehand. Nothing checks that the picker really lists the file, that tapping it works, or that the crop step produces the file the profile screen uploads. The "cropped" case is just a flag we assert into existence.

The shared `Gallery` helper already puts a file into MediaStore and works the picker's grid. It gains an `add(File)` that derives the mime type from the file ending and a `grain(x, y)` texture function, and its existing `pick(app, items...)` ticks items and taps `picture_tv_ok`. The club map and fight video tests move to the same approach. I want the accounts test to match: add the picture to the gallery, click the button, pick it on the grid. When cropped, wait for `UCropActivity` and click `menu_crop`, then idle. Moving the button click inside `pickFromGallery` keeps the ordering right. The item has to be in the gallery before the picker opens and queries it, so the helper now takes the button label as a parameter.

I could keep poking the listener and just set fields more carefully, but that is the shortcut that hides breakage. I could also drive the crop by handing uCrop's result intent back by hand. That would skip the decoding and drawing that crop really does, so I let `UCropActivity` run and press its confirm item instead.

There are two edge cases. First, the picker lists only files of 1 KB or more. A 64×64 PNG of a single erased colour compresses far below that and would never show up. So `picture()` fills every pixel with the old blue XORed with `Gallery.grain(x, y)`, which gives enough texture to keep the PNG large. Second, the crop decodes and renders the bitmap. Under the default graphics mode that would probably produce nothing usable, so the avatar test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `Gallery.add` can throw `IOException`, so `pickFromGallery` declares it.

Imports change with this. The `PictureSelectionConfig` and `LocalMedia` imports go, and `ArrayList` is no longer used. `UCropActivity`, `GraphicsMode` and `IOException` come in. `List` is still imported and probably still used elsewhere in the file. Any other caller of `pickFromGallery` in this class has to pass its button label and handle the exception. I need to check that, including the non-cropped path, which skips the crop step.

The test should still pin the user-visible result. After picking and cropping, the app returns to `ModifyMeMsgActivity`. Saving with `actionbar_save` then sends the nickname, sex "女" and the photo to the server, and the existing assertions in `ownProfileGetsNicknameSexAndAGalleryPhoto` check that. If the picker can't find the item, or crop never confirms, the test fails at the wait rather than silently passing a forged result.